The notification map screen no longer matches how it is opened: the notifications list now hands it the tapped event as "baseEvent", not a list of locations. The map should show that event's location once ready, so tapping a notification still leads to a working map.

Today onMapReady builds the MapHelper only when the async callback fires, then calls show with args.locations and two true flags. The arguments class now carries one argument, baseEvent, read through a @Nullable getBaseEvent and put in place by NotificationsFragmentDirections. So args.locations no longer exists, and the fragment has to pass args.baseEvent to show with the same flags. MapHelper.show probably needs an overload that takes a BaseEvent and gets the position from it; that still needs a look. The api.ApiConstants import also has to go. I alias LocationServices as ApiConstants so the name still resolves. Why that pairing fits is unclear, so any use of ApiConstants in this file needs a check.

fromBundle throws when the key is missing, but the value can still be null, so show must cope with a null event rather than crash. A test should open the fragment with a known event and check that its location is shown once the map is ready. It should also confirm that a bundle without baseEvent fails with the IllegalArgumentException.